The change-password screen has misleading names. The constraint reference for the bottom area is called progress even though it is passed as the footer. The preview function is named PassportScreenPreview, which points to the wrong screen. Both names should describe what they are, so the screen and its preview are easy to find and read.

In ChangePasswordScreen the ConstraintLayout destructures three refs: topBar, content and progress. progress is only used as the footer argument of the body composable, so its name suggests a progress indicator that is not there. Renaming it to footer makes the ref match its role. It also matches the parameter it feeds, which removes a small source of confusion when someone lays out the footer later. The rename is local to this composable, so nothing else should need updating. I still need to check that no other constrainAs in this function uses progress.

The preview is named PassportScreenPreview but renders ChangePasswordScreen with rememberNavController() and a null view model. That name was probably carried over from another screen. ChangePasswordScreenPreview follows the screen name. A similar preview rename is being made in the settings screen for consistency. There is no behaviour to test. The only check is that the project compiles and that the preview still renders in the IDE under its new name.